The shared appcompat library has renamed several helpers. The context-to-FragmentActivity lookup is now a property, `fActivity`, and the extras setter is now `putExtra`. WsMMKV also exposes `isMusicOpen` as a property instead of a function. The room sound control still calls the old names, so it will not compile against the library. It needs to use the current API and keep its behaviour the same: one pool per context, release tied to the activity, and no sound while music is off.

WsSoundControl keeps one SoundPool per context. `fromContext` caches the instance in the context's extras under EXTRA_KEY. The constructor registers the instance as a lifecycle observer on the context's FragmentActivity if there is one. Each play method (drum, fresult, fight, result, send) checks the music setting before it plays its sound id. The code calls `getFragmentActivity()`, `setExtra` and `WsMMKV.isMusicOpen()`. The library has moved to `fActivity`, `putExtra` and a property `isMusicOpen`, and other callers such as TulSoundControl, RoomChatInputFrame and TaskV8CenterFragment are moving to those names as well. So this file is now just out of step.

I will do a straight rename and leave the structure alone. I could keep aliases for the old names, but the other callers are moving in lockstep, so that would only keep two spellings alive. The null-safe chain on `fActivity` stays. When there is no FragmentActivity, no observer is added and the instance stays in the extras, and I keep that as the comment describes. `putExtra` has to store under the same EXTRA_KEY that `getExtra` and `removeExtra` use, so the cache hit still works. I should check that `putExtra` keeps the same overwrite semantics as `setExtra`. I also need to check that `isMusicOpen` as a property still reads the stored value each time and is not computed once, or a toggle would stop taking effect.

A test should pin down three things. First, `fromContext` on the same context returns the same instance. Second, with music off none of the play methods reach `playSound`. Third, when the owning activity is destroyed the extra is removed and the pool is released.